The view holders are hard to read. In NativeAdViewHolder, the constructor argument is named `parent` even though it is the item's own view, not its parent. The bind code also copies fields into throwaway locals with generic names. Clean up the naming so the code reads honestly, with no change in behaviour.

NativeAdViewHolder takes a View called `parent`, passes it to RecyclerView.ViewHolder, and uses it to find `nativeAdView`. That argument is the inflated row itself, which becomes `itemView`. Calling it `parent` suggests the adapter's ViewGroup and invites misuse. I'll rename it to `view`. Inside bindAd, `nativeAdView` is copied into a local `adView` only so it can be used as the receiver of `with`. The field is a private val, so the copy adds nothing, and I'll call `with(nativeAdView)` directly.

The same pattern appears in the sibling holders, so I'm applying it there too. MessageCategoryViewHolder gets the same `parent` to `view` rename. In PostViewHolder and PostWithLinkViewHolder, locals like `materialButton`, `imageView2` and `frameLayout2` become direct field use or descriptive names such as `postImage` and `imagePanel`. This is purely a rename. References, visibility toggles and click wiring stay identical. The risk is a missed reference, which the compiler catches. Existing binding tests, or a quick check that ads and posts still bind, should be enough.